Several methods in the cost-allocation executors and services assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Return the expressions directly so the code reads cleanly and the warnings go away, without changing behaviour.

In MatAllocOperExecutor, the method that collects automatic material-allocation ids builds a QFilter on costobject, alloctype and costdriver. It queries aca_matalloc and streams the rows into a Set<Long> named ids, then returns ids straight away. The variable adds nothing. It is never reused or inspected, so returning the stream pipeline directly is equivalent. The declared return type already fixes the element type that the local variable spelled out. The same pattern appears in MfgFeeAllocCCExecutor and in the DataSet-building helpers of TerminalWipMatAllocService and WipCostCheckService, so I'm cleaning them up together.

The alternative would be suppressing the warning, but inlining is simpler and keeps the code honest. There are no edge cases: the filter, entity name, selected field and Collectors.toSet stay identical, so the same ids come back, including an empty set when nothing matches. No callers need changes. Compiling is enough.